The image/document upload screen has several fragility problems. In Edit mode, returning to the screen after its view is rebuilt shows the server's images again as duplicates and forgets which images the user already removed. Picking a document over the size limit leaves the screen in a half-selected state. Backing out of the image picker can crash the app. The file download crashes or misbehaves when there is no SD card, and it leaks the stream and connection when something fails. These paths should behave correctly, without crashes or lost edits.

On every view creation the fragment reads `passDataModal.getTaskImages()` and appends one `ImageTaskModal` per server image to `taskModals`, in each of the three branches that load them. In Edit mode it also calls `deleteImage.clear()` there. Both lists are fields, so they probably outlive the view. When the fragment comes back from the back stack, the server images are appended a second time and the ids the user already marked for deletion are wiped, so `DeleteHap` would send an incomplete list. I'll add a `serverImagesLoaded` field that is set once the loading block has run. Each branch will load only when it is false, and Edit mode will clear `deleteImage` only when it is false. I considered clearing `taskModals` before reloading. That would also throw away images the user staged locally and re-show server images the user had removed. A one-time flag keeps the state the user built up.

In the document picker result, a file over 5242880 bytes shows a toast and returns. By then `DocumentList` may already hold entries, and if `UploadType` was "Documents" the select icon and labels still claim a document is attached. I'll clear `DocumentList` in that branch. If the type was "Documents", I'll also reset `UploadType` to empty, restore the `icon_upload_photo` drawable, make `txtImageInfo` visible and hide `txtAddImage`. That puts the screen back in its empty state, so an upload can't go out with a rejected or stale file.

For request code 1109, `data` is dereferenced right away. A cancelled picker probably returns null there, and `getParcelableArrayListExtra` then throws. I'll add `data != null` to the condition. `UploadType = "Image"` is also set before the code checks that the file exists. The comment already says nothing is staged when the path has no file, yet the type still flips to Image. I'll move that assignment inside the `file.exists()` block.

The download `AsyncTask` calls `Toast.makeText(...).show()` from `doInBackground` when there is no SD card. On a worker thread without a looper that throws. Execution then continues with `apkStorage` unset, which probably leads to a null dereference. I'll post the toast to `new Handler(Looper.getMainLooper())`, disconnect the connection, and return null. Whatever `onPostExecute` does with a null `outputFile` still needs a look, so that the loading dialog is dismissed and no file is opened.

The copy loop closes `fos` and `is` only on the normal path and never disconnects `c`. Any read or write exception leaks both streams and the connection. I'll wrap the copy in try/finally and add a small `closeQuietly(Closeable)` helper that swallows and logs `IOException`. The finally block will close both streams and call `c.disconnect()`. The explicit closes inside the try can stay, because closing a stream twice is harmless. `is` starts as null so the helper copes with `getInputStream` failing. This needs `Closeable` and `Looper` imports.

Tests should pin down the following. In Edit mode, recreating the view leaves `taskModals` the same size and keeps earlier `deleteImage` ids. An oversize document resets `DocumentList`, `UploadType` and the three views. Cancelling the 1109 picker does not crash, and a non-existent path leaves `UploadType` unchanged. The no-SD-card path shows the toast without an exception. A simulated stream failure still closes the streams and disconnects the connection.